The primary poetry list screen gives no feedback when loading the poem list fails. The user sees an empty screen with no explanation. When the request fails, the screen should tell the user what went wrong, so an error can be told apart from an empty result.

In PrimaryPoetryListActivity, ApiRequest.poemList gets a BaseObserver<PoemListData>. onSuccess stores a non-null response in poemListData and calls bindPoems, and it ignores a null response. onFailure has an empty body, and the comment in onSuccess says outright that a failed request shows no list. So any network or server error fails silently. I'll show a short Toast in onFailure, using PrimaryPoetryListActivity.this as the context, because inside the anonymous observer plain "this" is the observer. A toast is the lightest fix and needs no layout change. An error view or retry button would need new views, which is more than this needs.

errorMsg may be null, so I fall back to String.valueOf(e), which also copes with a null throwable. The null-response path in onSuccess stays silent as it is. I'll update the comment to describe the new failure behaviour. A test should force onFailure with and without errorMsg and check that a toast appears with the right text, and that the list stays unbound.